The optional-stocks tab presenter misbehaves in two ways. It reloads stocks even when no view is attached, doing wasted work. When the Hong Kong list is short, the one-time quote request covers every stock, so non-HK stocks get requested twice. Both should stop.

reloadIfNeeded currently checks only that marketType is non-empty before calling loadStocks(false). A reload can therefore fire while the presenter is detached, fetching data and firing quote requests nobody will display. The class already tracks an `attached` flag, probably set on view attach and cleared on detach, so I add it to the guard rather than checking the view inside loadStocks. Other callers of loadStocks still need a look to see whether they want the same guard.

In the quotation setup, the branch for a long HK list splits hkStocks into a subscribe-once part and a snapshot part. The other branch passes the whole `list` to buildSubscribeOnceList. That list includes non-HK stocks, which nonHkQuotation subscribes to separately with buildSubscribeAllList, so they are requested twice. Using a copy of hkStocks, as the other branch does, fixes this. A test should pin down two things. First, a detached presenter does not load. Second, with a short HK list, the primary request contains only HK codes.